The JSON adapters import Moshi under the alias `N_2`. Their constructor signatures therefore read `moshi: N_2`, which is unclear and hard to follow. They should import and refer to the type by its real name, `Moshi`, so the adapter code is easier to read and maintain. Behaviour must not change.

Right now LeaderboardJsonAdapter imports `com.squareup.moshi.Moshi as N_2` and declares its constructor parameter as `moshi: N_2`. The alias adds nothing. It only hides which type is being passed in. The same pattern shows up across the trips models, the request adapters and others such as SpeedModesJsonAdapter and SkuJsonAdapter, so I'll handle them all together rather than leave the naming inconsistent. I'll drop the alias on the import and change the parameter type to `Moshi`. Since an alias is purely compile-time, the constructor signature is identical at the bytecode level, and nothing that instantiates these adapters needs to change.

The other aliases, such as `w_2`, `f_2`, `r_2` and `E_2`, are just as unclear. I'm keeping this step narrow, though, to the Moshi import only, so each rename stays easy to check. Before I finish, I'll search for any remaining uses of `N_2` in each file, because a leftover one would break compilation. No behavioural test is needed. A clean compile of the module, plus the existing adapter round-trip tests passing, is enough.